The weekly-report save test in WPReportCommandTest can stall. It looks up the template's and query's names while holding the test server's store lock. It should get those names first and only take the lock to inspect the saved report, so the test finishes reliably.

Right now the test presses "wpreport.save.now" and then enters synchronized( server.store ). It opens a "TEST" session, finds the child report linked to doc, and compares its V_ID, template and query attributes against "Weekly " plus the names from TestObjects.xnode( template ) and xnode( query ). Those two xnode calls run inside the synchronized block. They probably go through the server, and the server probably needs the same store monitor, possibly on another thread. Holding the lock while waiting on it is a likely source of a hang or lock-order trouble. I still need to confirm how xnode reaches the store.

The smallest fix is to build the expected string before the synchronized block and keep the store walk and the assertion inside it. I don't want to drop the lock altogether, because the session and the links are read directly from server.store. The test should still check that exactly the saved report's three joined attributes match the expected text, and that a report is found at all.